Page Studio code writes the same magic strings by hand in many classes. Examples are the "PageStudioFolder" and "PageStudioLayout" type names, the "PageStudioObj" context attribute, "propertyPublisher", "overlayXML" and the init-parameter names. Each copy can drift from the others, and a typo only shows up at runtime. These names should be defined in one shared place and referenced from every user, with the values themselves unchanged.

In LayoutLoader, creating the site layouts folder looks up the type by the literal "PageStudioFolder". Loading layouts filters bound items with an ItemFilter on the literal "PageStudioLayout". The class that builds layout items also passes "PageStudioLayout" to getType on its own, so the two spellings have to agree by convention only. If one changes or gets mistyped, loading silently finds nothing or getType fails.

IPageStudio is the interface PageStudio implements, and PageStudioTagSupport already refers to it. That makes it the natural home for these names, rather than a separate constants class or private statics in each file. I'll import IPageStudio here and use PAGE_STUDIO_FOLDER_TYPE and PAGE_STUDIO_LAYOUT_TYPE. The loader's comment also names the literal type, so it needs rewording. The constants must keep exactly the old strings, because stored items and deployed configuration still use those names. Tag, TEI and PageStudio call sites move to the shared names the same way. A test should check that each constant equals its old literal, and that layouts bound under the layout type are still loaded.